The class-member quick fixes each override the base class's post-insertion hook under a different name, such as applyTo, applyFix, applyToDeclaration or addMember. This makes the common flow hard to follow and easy to get wrong. The fixes should share one clearly named hook. Element-factory and namespace helper names should also be made consistent.

In IntroduceUndeclaredMember, the override that runs after the struct declaration is inserted is called addMember. That name reads as if the method performs the insertion, when it actually starts a template on the new CPPStructDeclaration. The sibling fixes use other names for the same hook: AddExplicitCoercion uses applyTo, AddAssignOperator and AddConstructor use applyFix, and MakeMemberPublic uses applyToDeclaration. The hook in ClassMemberFixBase is being renamed to onMemberAdded, so each subclass has to rename its override to match. Otherwise the @Override annotations fail to compile. The hook bodies stay as they are.

The factory call in createMemberElement also moves from createClassLevelElement to produceClassLevel. This matches the wider rename in CPPElementFactory, where top-level creation becomes produceTopLevel. The text passed in and the CPPStructDeclaration class argument stay the same. Other callers need updating as well: HeaderImplUtils and CPPPullUpHelper, plus qualify becoming appendToRoot and getSibling becoming getNonWhitespaceSibling. Existing tests for each fix should still pass unchanged, which confirms the hook is dispatched and behaviour is preserved.